Firmware file names whose prefix is not in the exact casing, such as "pikalite_b_1.0.2.ufw", are accepted as matching the plate type. The extracted version then still contains the prefix. The version should come out clean whatever the prefix casing, so version comparison and display work.

In extractVersion, the guard checks the prefix with contains(..., ignoreCase = true), so "pikalite_a_" or "PIKALITE_B_" passes for plate type "A" or "B". The strip step then calls replace("PikaLite_A_", "") or replace("PikaLite_B_", ""). Both are case-sensitive by default, so a lower- or upper-case prefix is never removed. The result keeps text like "pikalite_b_1.0.2" after the "_v" and extension removal, and that is wrong as a version string.

The smallest consistent fix is to pass ignoreCase = true to the prefix replace in both branches, so the strip matches the check. I'm leaving the "_v", ".bin" and ".ufw" replacements case-sensitive. That is a separate question, and an upper-case extension like ".UFW" would still slip through, which is worth noting. A test should feed mixed-case names for both plates and expect "1.0.2". It should also confirm that the exact-case names still give the same output.